The welcome screen's login configuration names the login screen with a hard-coded class-name string. If the login activity is renamed or moved, nothing flags the mismatch until the app fails at runtime. The reference should be checked when the project is built, so breakage shows up immediately.

In WelComeAppActivity, buildLoginConfig creates a LoginConfig and sets activityClassName to the literal "com.raltetix.modulelogin.activity.LoginActivity". That string is opaque to the compiler and to refactoring tools. A rename or package move of LoginActivity would leave the string stale. Whatever reads LoginConfig would then probably fail to resolve the class, and that would only surface when someone reaches login. I'll import com.raltetix.modulelogin.activity.LoginActivity and use LoginActivity::class.java.name, so the value is still the same fully qualified name but it is derived from the class itself.

I'm keeping the String field rather than changing LoginConfig to take a Class, because the config type is defined elsewhere and I don't want to ripple changes through its consumers. The direct import does mean this module needs a compile-time dependency on the login module. That still needs a check in the build setup, since the string may have existed precisely to avoid that coupling. A test should assert that buildLoginConfig yields the LoginActivity name.